On the question summary screen, the replies show no replier avatar or name. The user-info callback matches each reply against the wrong field of the returned user objects, so nothing matches. Each reply should show its author's portrait and nickname.

In the user-info handler I loop over activity.pageItems and activity.replyItems and compare each page item's getStatus() against replyItems.get(j).id. When I copy details, I read .portraitUrl and .name. The activity now types replyItems as List<XxqUserInfo>. The summary handler now builds each MyQuestion with the reply's uid in the status slot. So the comparison has to be against the user object's uid, and the fields to copy are portrait and nickname. Until that changes, the match fails and no portrait or name gets set. This assumes XxqUserInfo really exposes uid, portrait and nickname, which I still need to check in that class.

Carrying the user id in status is unclear naming. Renaming that field would touch the MyQuestion constructor and its other callers, so I'm leaving it. The match is a plain loop with no break, so it still works when one user has several replies, since every reply by that uid gets filled. A test should feed two replies from the same uid and one from another, then check each page item gets the right portrait and nickname.